On the custom order detail screen, the two tip-height fields hold swapped values. The height measured with the price formula text lands in `refundTipHeight`, and the refund formula height lands in `payTipHeight`. The names should match what they measure, so that later positioning of the tips uses the right height.

In `showRefundTip`, I capture `tipView.height` before swapping in the refund text, "实退金额 = …". At that point the view still carries the price formula text, yet the value goes into `refundTipHeight`. After the post, `removeTipAfterLayout` reads the height with the refund text laid out and stores it in `payTipHeight`. The comment even describes this backwards mapping. Anything that reads these fields by name to size or place the popup probably gets the other tip's height. I still need to check where they are consumed.

The cleanest fix is to swap the two assignments and correct the comment. I'm not renaming the fields or reordering the measurement, because the capture order is right and needs to stay. The refund height has to be read before `root.removeView`, since a detached view isn't laid out. I'll also reorder the field declarations for readability. A test should pin that, after the flow, `payTipHeight` equals the height with the price text and `refundTipHeight` equals the height with the refund text.